The micro-business loan distribution-place screen still calls its use cases through named methods: getMBLoanBranches, getLoanRequestLiabilities and getMBLoanCities. Across the codebase, use cases are now invoked directly as callables. This presenter is out of step with that, and it may no longer compile against the updated use cases. Loading cities and branches and checking liabilities should behave exactly as before.

Today DistributionPlacePresenter reaches three use cases through explicit methods. In onFirstAttach it calls getCities.getMBLoanCities(). When a region is picked it calls getBranches.getMBLoanBranches(it.id), matched by city name. On continue it calls getLoanLiabilities.getLoanRequestLiabilities(operationId!!). Other presenters in the same sweep, such as MicroLoanApprovalPresenter and RevenueServiceSMSPresenter, now invoke their use cases directly, for example checkCLBSecurityOTP(id). So these use cases probably expose an invoke operator now. The fix is to call getCities(), getBranches(id) and getLoanLiabilities(operationId) the same way. I won't keep the old method names as wrappers, because that leaves two ways to do the same thing.

Nothing else in the presenter changes. The SecureBaseObserver subscriptions and their generic types stay as they are. The operationId!! still throws when the id was never set. An unmatched region, including the empty hint, still loads nothing, and no-content still goes straight to confirmation. I still need to check that each use case's invoke signature takes the same argument and returns the same stream type. A presenter test with mocked use cases should confirm the cities load on first attach, branches load for a matched city only, and liabilities are requested with the operation id.